Form fields stop reporting changes when the listener is registered before the view is attached, or when the view is re-attached and its inputs are inflated again. The checkbox group also fails to untick a stored choice whose object differs from the freshly built one, adding a duplicate instead. Changes should always be reported, and unticking should remove the selected choice.

Today setOnValueChangedListener in the checkbox group only walks the children of inputBinding. Before attach that binding is null, so the call does nothing. On re-attach the new checkboxes have no listener either. I'll keep the callback in a field and apply it again inside the attach block. The other field views (text, radio, select, single checkbox) have the same gap and get the same treatment, so the text, radio and select comments about listeners working only while attached need updating. In the checkbox view I reapply the listener after setFields restores the stored selection. That order probably matters: if setting checked states fired the listener, restoring would toggle the choices and call the callback for no reason.

The second problem is in toggleChoice. It uses indexOf(choice), which depends on Choice equality. A choice restored into viewModel.value may not equal the one in choicesByTag, for example if the name differs, so unticking appends it again. Matching on choiceGuid with indexOfFirst fixes that. Tests should cover registering before attach and then ticking, ticking after detach and re-attach, and unticking a restored choice leaving no entry.